In ShareUploadCallback, the two upload-completion branches hand work to runnables with meaningless names like B3.o_2 and G.k_2. A reader cannot tell what runs after an avatar upload or a media upload. These should have descriptive names so the post-upload flow is readable and maintainable.

ShareUploadCallback switches on a case value. In case 0 it takes the final avatar URL and starts a new Thread running B3.o_2 with the activity, the URL, the destination file and the tag 3. The default branch finishes by posting G.k_2 to the UI thread via runOnUiThread with the activity, the destination file and the tag 4. The comments say what happens: work off the main thread with the uploaded local file, then back on the UI thread. The class names say nothing. From the arguments and the comments, the first probably copies the uploaded file into an avatar cache, and the second probably signals that the media upload is done.

I am renaming rather than inlining lambdas. The constructors and the integer discriminators 3 and 4 stay exactly as they are, because each class probably switches on that tag for other callers too. Behaviour is unchanged: the same threads run the same arguments. The renamed classes and every other place that builds them need updating. They still need a look for other uses of the tag values before I'm sure these names fit all cases. A test should check that each branch still dispatches the same work on the same thread.